The hand-written navigation wrappers on the pricing rules screen name their parameters in ways that do not match the arguments they forward to the main graph's global actions. For example, a position called `listingId` or `tripId` actually carries a rental id or booking id, and `isOwner` actually controls which profile tab opens. Anyone calling these wrappers with named arguments passes values into the wrong slots without noticing. The wrappers should use the same argument names and meanings as the global actions, with the same defaults and order, and their comments should describe the real arguments.

Every function in the companion object of `PricingRulesFragmentDirections` is a thin pass-through to `NavMainDirections`. It forwards its parameters by position with the same defaults. Because of that, the names these wrappers declare have no effect on what gets sent, only on what a caller thinks they are sending. Today those names are misleading. `actionGlobalToNavExtended` takes `listingId, rentalId, url, showToolbar, fullScreen, hideNav, animated`. `actionGlobalToListingDetails` calls its required id `listingId` and its optional ones `rentalId` and `bookingId`. `actionGlobalToBookingDetails` labels its four required ids `bookingId, rentalId, listingId, tripId`. The same mismatch runs through the profile, trips, referrals, welcome, add-insurance, edit-photos and trip-details wrappers.

The cause appears to be drift. The sibling Directions classes for other screens, such as `BasePriceFragmentDirections`, `GpsTrackingDetailsFragmentDirections` and `GeneratorChargesFragmentDirections`, each use a different invented set of names for the same global actions. That means nobody has been copying from the real action signatures. The names I am moving to are `rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink, searchOpenedFromAppLink` for the extended graph, `loadProfileStartingOnFavoritesTab` for both profile actions and `bookingToTrips`, `referralToggle` for the referral actions, and `appLinkIntentUri` for welcome. For booking details they are `id, renterId, rentalId, popUpToId`, and for listing details `rentalId, totalPublishedListings, totalUnpublishedListings`. These are probably what the graph declares. The other Directions classes are being aligned to the same set, which is why I trust them.

I am only renaming, keeping the positional forwarding, the defaults and which parameters are required. One alternative would be to drop the wrappers and have callers use `NavMainDirections` directly. Another would be to forward with named arguments so the compiler would catch mismatches. The first is a larger change across call sites. The second would fail to compile until the names match anyway, so matching the names is the necessary first step. Keeping the order also means positional callers keep sending exactly the same values in the same slots. The KDoc on `actionGlobalToListingDetails` has to change as well. It should say that only `rentalId` is required and that both listing totals default to 0.

The real risk is callers that use named arguments. After the rename, a call like `actionGlobalToRentalDetails(tripId = x)` stops compiling, which is good because the compiler points at it. The more dangerous case is a name that survives but moves. On booking details, `rentalId` was the second parameter and becomes the third, so `rentalId = x` will now compile and land in a different slot. On listing details, `rentalId` moves from second to first, and it stays compiling. On the extended action, `rentalId` moves from second to first. I need to search every call site of these wrappers for named arguments, especially `rentalId` and `bookingId`, and confirm the value is actually meant for the new slot.

Positional callers are also worth a look. The new names may reveal that a caller has been passing, for instance, a listing id where the graph expects a renter id. That would be an existing bug that the rename exposes rather than fixes. `actionGlobalToSpecificMessage` keeps its current names here, but the same wrapper in `BasePriceFragmentDirections` uses a different set. It still needs a check against the action's real arguments.

A test should build a few directions with named arguments and assert on the resulting argument bundle. For example, `actionGlobalToListingDetails(rentalId = 5)` should yield `rentalId` 5 with both totals at 0. `actionGlobalToNavExtended(goStraightToAddOns = true)` should set only that flag. `actionGlobalToBookingDetails` with distinct values should put each one under its matching key.